When a source file is deleted, or newly matched by a pattern in excluded-sources.txt, its compiled classes stay in target/classes or target/test-classes on the next build. The same goes for anything in those directories that this step did not write itself. Stale classes like these can still be packaged, or still satisfy references, so a build can pass or behave in ways the current sources do not justify. Every build should start with target/classes and target/test-classes holding only what the current sources and current AAR dependencies produce. No manual clean should be needed.

Today the Android step cleans up only after itself. It keeps a list of every file it unzipped from AAR jars into target/classes or target/test-classes. That list lives in written.txt under the ANDROID directory. At the start of the next run it deletes those files, then records the new set. This covers classes from an AAR that has since been dropped. It does nothing for classes that javac put there from sources in src/main/java that have since been removed or excluded. Those linger because nothing else removes them. The bookkeeping is also fragile: if written.txt goes missing, or a run fails between unzipping and writing the list, the tracked files are forgotten.

I could extend the tracking to compiled outputs as well. But this step does not own javac's output, so it would have to guess which class files correspond to which sources, inner classes included. Since the step runs at generate-sources, before compile and process-resources, simpler is better: delete both class directories outright and let the rest of the build refill them. That makes the written-file list pointless, so I drop it. unzipClasses no longer needs its list parameter, and the call site loses its argument.

The delete has to succeed when a directory does not exist yet, as on a first build or after mvn clean. I need to make sure deleteTree, which I am relying on, tolerates a missing path. Two things still need a look. First, whether any plugin bound before generate-sources writes into target/classes; wiping would silently discard its output. Second, whether the rest of this step writes into either directory before the wipe. The unzip happens after it, so AAR classes are fine. The cost is that javac loses its incremental state and recompiles everything each build, which I accept in exchange for correctness. A leftover written.txt from older builds becomes an unused file. It is harmless, though deleting it would be tidy.

The header comment should say that both directories are made anew, so the behaviour is documented where the steps are listed. As a test, I would build once, then delete or exclude a source file and build again. The corresponding class, and any inner classes, must be absent from target/classes. The same check should cover a test-only AAR removed from the dependencies: its classes must be gone from target/test-classes. A first build with no target directory must still run cleanly.